Several Compose layer entry points and their view-state helpers are marked internal, so code outside the module cannot render these layers or obtain their state holders. The layers cover annulus, PDF, barcode, loading, web, include, pager, signature, video and radial gradient, and the helpers include the text, text field, switch and annulus view states. Other layers and their rememberViewState overloads are already public, which makes the SDK surface inconsistent. The wanted outcome is that these layers, their view-state classes and the matching rememberViewState overloads are usable from outside the module like the rest.

Right now most rememberViewState overloads in this file are public, for example those for BoxViewModel, ImageViewModel, SliderViewModel and VideoViewModel. The TextViewModel, AnnulusViewModel, JGOTextFieldViewModel and SwitchViewModel overloads are internal. Their return types are internal too: TextBoxViewState, ComposeViewModelState, TextFieldViewState and SwitchViewState. Because of that, an external caller cannot get a text, annulus, text field or switch view state, even though the same call works for sliders and videos.

Making only the overloads public would not compile. Kotlin does not let a public function expose an internal return type, and these overloads infer theirs from the lambda. So the four state classes have to become public along with the overloads. I also open up the layer composables that other modules would want to host, such as JGOAnnulusLayer, JGOPDFLayer, JGOBarcodeLayer and JGOPagerLayer. I make PageSelectedCollector and JGOFenceTransitionsJobIntentService public as well. In that service the fence handling now goes through viewModel.locationHandler.processFenceEvents rather than appViewModel.locationHandler.onFenceTransition, so I need to confirm that member and method exist with the same arguments. The comment there should refer to addGeofences.

I am not adding wrapper functions or a separate public facade. The file already follows a simple pattern of top-level public overloads, so matching it keeps the API uniform. The risk is that any public signature pulling in another type that is still internal will break the build. I need to check what these now-public classes expose, such as JGOSwitchBox.Style and HexColor fields, and the constructor parameters of the state classes. A compile check from a consumer module is the real test: it should call rememberViewState on each of the four view models and invoke the newly public layers.